The view-model factory asks the singleton component for its dependencies through accessors whose names don't say what they return. A method called `createContactManager` hands back a `CallLogSyncViewModel`. The duplicate-name and duplicate-number view models get their `ContactDaoHolder` from `getContactDaoHolderProvider`. The contacts facade is fetched through an instance call, while every sibling accessor uses the static form that takes the component. I want each case in this factory to call the singleton accessor whose name matches the object it produces, in the same calling style as the rest. Objects handed to the constructors must not change. Today the names mislead anyone keeping these cases in step.

Right now the view-model `switch` builds each view model by pulling dependencies from `SingletonComponentImpl`. Nearly every pull goes through a static helper that takes `singletonComponentImpl` as its argument, such as `createContactRepositoryImpl`, `getRecycleBinUseCaseProvider` and `getPreferenceClassProvider`. There are two exceptions.

First, case 1 builds `BlockViewModel` by calling `getContactRepository()` directly on the instance.

Second, several cases use helpers whose names describe something other than what they deliver:
- Cases 0, 6, 11, 12 and the recycle-bin case all assign the result of `createContactManager` to a `CallLogSyncViewModel` local.
- Cases 4 and 5 cast the result of `getContactDaoHolderProvider().get()` to `ContactDaoHolder`.

The code works, but it is hard to follow. The file already carries comments asking to keep these cases in step, and misleading names make that harder.

The cause sits on the singleton component itself. I am reworking its accessor names and its declared interfaces. It is moving onto Hilt's `SingletonComponent`, `GeneratedComponent` and the activity-retained builder entry point, and the application now builds it through a `ComponentSupplier`. The call-log sync factory becomes `createCallLogSyncViewModel`. The provider that backs the duplicate view models becomes `getDuplicateContactHelperProvider`. `getContactRepository` becomes a static accessor taking the component, like its neighbours. Once those are renamed, every caller has to follow or it won't compile.

I could leave the old names in place as forwarding aliases and avoid touching callers. I'd rather not. Two names for one factory is exactly the kind of drift the in-file comments warn about, and the aliases would hide whether any call site was missed. Renaming outright lets the compiler list every caller.

The same renames have to land in several places:
- `SwitchingProvider`, in the delete-manager case that builds a `CallLogSyncViewModel`.
- The same class's `RecycleBinDbHelper` case, where `getSecondaryDao` becomes `getRecycleBinDao`.
- `ActivityCImpl`, where `recycleBinRepository`, `blockUseCases` and `contactDataSource` are injected.
- `FragmentComponentImpl`, for `blockUseCases`.
- `BaseDaggerApplication`, which needs a real `componentManager()` plus a supplier that builds the component from an `ApplicationContextModule`.

A few things need care. The casts in cases 4 and 5 stay as they are: the renamed provider must still yield a `ContactDaoHolder`, or those casts fail at runtime rather than compile time. I need to confirm the provider's type on the component. The instance-to-static switch for `getContactRepository` must not change whether a shared instance comes back; the comment in `FragmentComponentImpl` says that decision lives on the singleton. Constructor arguments keep their order in every case, including the five-argument `RecycleBinViewModel`. The `Context` cases still take `ApplicationContextModule_ProvideContextFactory.provideContext`, while case 0 keeps the raw `Application`. Instance fields on the component that callers used to reach directly may now be private or static, so I'll grep for any remaining instance-style calls.

For tests, the useful check is per case: resolving each index yields the expected view-model type without a `ClassCastException`. That matters most for cases 4 and 5 because of the casts. For the call-log cases, a test should show the object comes from the renamed factory and is not null. A component-level test should also show that the application's `componentManager()` returns a manager whose component builds from the application context.